The click handler behind several launcher screens is hard to read and partly misleading. The platform check that decides whether the wallpaper cropper first asks which wallpaper to set is named after animations, which has nothing to do with what it tests. Elsewhere the code uses bare -1, 0 and "layout_inflater" where the framework has named constants, and it has a misspelled variable and meaningless locals. I want this file and its neighbours to say what they mean, with no change in behaviour on any device or API level.

The click handler dispatches on `kind` and casts `target` to a different activity or holder in each case. In the cropper case (7), if `cropReady` is false, the branch calls `AnimationFlags.shouldAnimate()`. That method returns true on API 24 and up, where home and lock screen take separate wallpapers, and in that case the user gets the "which wallpaper" dialog. The name says "animation" but the check is about lock-wallpaper support, so anyone reading case 7 is misled. Its own doc comment already describes the real meaning, so the fix is a rename and nothing else.

I'll rename the class to `LockWallpaperSupport` and the method to `isAvailable()`, keeping the same `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` body. I'll also update the comment in case 7, which mentions an "animation flag", so it talks about the lock-wallpaper check. I could keep the old class and only add a better-named wrapper, but two names for one gate is worse than one. Any other callers of `AnimationFlags` elsewhere in the project still need a look, and they need to move to the new name in the same change or the build breaks.

The rest is literal cleanup, and each replacement has to be value-identical. `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. `getSystemService("layout_inflater")` becomes `Context.LAYOUT_INFLATER_SERVICE`, the same string, which needs an `android.content.Context` import. `Color` and `ViewGroup` are already used in this file, so they need nothing new. I'll do the same in the Taboola listener, where `height = -2` and `-1` become `WRAP_CONTENT` and `MATCH_PARENT`. The comments there only existed to decode those numbers, so they get shorter.

Next are the names. The constructor parameters `obj` and `flags` become `target` and `kind`, assigned through `this.`, and the Taboola listener gets the same treatment. I'll fix the `holer` typo in case 4. `supply` in case 6 becomes `activity`; each case body is its own braced block, so it doesn't collide with the `activity` in case 7. In the colour picker case, `enable` becomes `showAlpha`, and `mPreviewDrawable` and `mCurrentColor` lose the field-style prefix, because they are locals. `str` becomes `hex`, `materialdialog` becomes `materialDialog`, and `tempIndex` becomes `tint`, since it holds either white or 0xFF303030 for the colour filter. The Kotlin handler and the suggestions adapter get the same kind of local renames.

The risk is in scoping. The two preview-drawable blocks in the colour picker sit in separate if/else branches, so the same new names can be reused in both. The hex trimming checks lengths 7 and 8 after OR-ing in 0xFF000000. I keep that logic exactly as it is and only rename the variable, because this change is not meant to alter any behaviour. The `DispatchClickListener(holder, 5, layout, materialDialog)` call keeps its arguments in the same order.

A test should pin down the one thing that actually branches. With `cropReady` false, the wallpaper choice dialog appears at SDK_INT 24 and above and does not appear below it. `LockWallpaperSupport.isAvailable()` should return the same result as the old method at API 23 and 24. Beyond that, a build plus a quick pass through the sort dialog, popup dismissal, theme search and colour picker (alpha slider, day and night tint) confirms nothing moved. The constants swapped in are equal to the literals they replace, so no visible difference is expected.